Ringtones found on disk are read into an info object, but the text before the underscore in the filename and the computed minutes:seconds length go into generic fields (title, duration). The ring views read a ring-specific name and duration, so these tones appear without their proper name and length.

Right now the scan in RingDataLoadService handles any file whose name contains an underscore. It splits the name, uses the first part as the display name and cuts the last four characters off the second part to get the package name. It then builds a minutes:seconds string from the media duration. The name goes into info.title and the string into info.duration. The fields that ringtone items are displayed and compared by are probably name and ringDuration, so a locally loaded tone ends up with those fields empty even though the data was parsed correctly.

The fix is to write to name and ringDuration instead. Filling both the old and new fields would leave two sources of truth, so I won't do that. The parsing itself stays as it is. That includes the fixed four-character trim and the `split("_")` that only uses the first two parts, so names with extra underscores behave the same as before. I still need to check that the info class has these fields and that nothing still reads title or duration for rings. A test should take a file such as foo_com.bar.mp3 and assert that name is "foo", the package is "com.bar", and ringDuration holds the formatted length.